A producer request can name the output it wants answered through a target parameter. Today validation does not check it. Every producer should accept a target given as a string of 1 to 256 characters and refuse longer ones. The goal is that this common parameter gets the same declared, bounded handling as other request parameters.

The validation test already asserts that undeclared parameters such as colour or size are refused for fragment f1. It also asserts that a tampered or truncated frag-state is refused. A target parameter, naming the output a producer should answer, is something every producer has to understand. So it should probably be declared once for all producers, not in each producer's own parameter list, with a string type whose length is bounded from 1 to 256. Declaring it per producer would mean repeating the same rule everywhere and risking gaps.

The test should fix both sides of the bound. A plausible value like fragmentXML must still pass and produce the normal "In blue" output. A 257-character value must be refused with the usual refusal text. The empty-string case is another edge worth a look: whether target= counts as absent or as a zero-length value that fails the minimum of 1 depends on how the validator treats empty values, and I should check that.